The debug screenshot that ChunkSelectingScreen writes out as "building.png" ends up in the wrong place on Android. It should be written to the root of the device's external storage, where it can be found and pulled off the device for inspection.

Right now the screenshot code reads the back buffer into a Pixmap of the back-buffer width and height, then writes it with PixmapIO.writePNG to Gdx.files.external("building.png"). The location that libGDX resolves "external" to on Android probably depends on the backend and version, and it may not be the shared storage root. That would explain why the file doesn't turn up where I look. The fix is to build an absolute path from android.os.Environment.getExternalStorageDirectory() plus "/building.png" and pass it through Gdx.files.absolute. That pins the exact location instead of relying on the backend's mapping.

The catch is that this puts an Android framework class into this screen. If this code is in a shared module that also builds for desktop, it probably won't compile or run there, so I need to check which module the class sits in. Storage write permission also still needs a look. The existing catch only logs the error, so a failed write won't crash the app. A test should confirm the file actually appears at the storage root after the capture.